The two startCategoryActivity overloads name their int argument "parentId", and the Javadoc says the "type" extra carries a parent id. In fact the value is a select mode. Callers and the receiving activity are misled about what to pass. The names and the doc should say what the value really is.

Both overloads of startCategoryActivity, one taking an Activity and one taking a Fragment, put their int argument into the "type" extra and start CategoryActivity for a result. The parameter is called parentId, and the doc comment says "type" carries an int parent id. The value actually tells CategoryActivity which select mode to use, so the name invites callers to pass an id. That would quietly change the activity's behaviour. I rename the parameter to selectMode in both overloads and fix the comment to match.

I keep the extra key "type" and its int type as they are. Changing the key would also mean touching CategoryActivity and every other reader, and the comment already warns that other starters put a String under the same key. Renaming a parameter does not change the compiled call sites, so no caller breaks. Still, the constants or literals passed at each call site need a look, to confirm they really are select modes. No behaviour changes, so there is nothing new to test beyond CategoryActivity still reading "type" with getIntExtra.